The player code is out of step with the level data and the level-clear screen. The carry timer should take its length from the level value now meant to drive it. The custom-build shortcut that jumps straight to level clear should set up that screen the same way it is normally entered, so it does not break or behave differently.

In the constructor, Player builds carryTimer from LevelInfo.getCurrentLevel().carryDuration. The level data now probably supplies this timing through tutorialIdleTime, so I point the timer at that field. I need to check that this field has the intended meaning for every level and holds a sane value. If it is zero or unset for some levels, the carry timer could expire at once. I also need to check whether carryDuration is still read anywhere else or can be dropped. The assistantRefreshTimer and the hand setup stay as they are.

Further down, when Game.isCustomBuildEnabled is set, the update fetches the ScreenLevelClear, prepares it, sends the analytics, exits level clear and returns. The screen's setup entry point now appears to be onEnter rather than prepare, so I call that. This keeps the shortcut on the same setup path as a normal entry, and the analytics and exit calls that follow still run in the same order. A test should check that the carry timer picks up the level's configured value. It should also check that the custom-build shortcut runs the screen's entry setup before exitLevelClear and then returns without finishing the rest of that frame's update.